The repository provider still hands out placeholders for the circles repository and the paged-feed (SyriRix) repository. Any screen that asks for circles or for the timeline and circle feeds fails instead of getting working objects. This affects circle onboarding, the circle setup wizard and the interstitial screens. These repositories need to be built for real from the existing backend services, database, remote config and user storage. They should be created on first use and kept for the life of the application, so that the circles and feed features work end to end.

Right now the repository provider's constructor arguments include two `notBuilt(...)` placeholders, one named "SyriRixRepository" and one named "CircleRepository". The entries around them already use `lazy(...)`, for example the ScheduledEventRepository, the ContentItemLoader and the RepositoryContext. That means anything that reaches for circles or the paged feeds goes through the placeholder and never gets a working object. Screens that need presenters built over these repositories cannot be wired: circle onboarding, the TorsaBex wizard, and the daily pledge interstitial through SyriRixComponents. So the need is to provide real construction for both repositories and for the graph beneath them.

The circles side needs several collaborators. A `CircleApi` built from the feed and circles backend services plus an `UploadRemoteSource`. A `CircleMapper` that reads predefined covers from remote config. An in-memory `app.circles.CircleRepository` cache over the API, a `CircleSyncer`, the clock and the mapper. A `SyncJoinedCirclesJob` on the operation queue. The feed side needs a `PostModelFactory`, a `PostDataMapper`, a `FeedApi` and a `FeedRepository`. Several of these are shared by more than one consumer: the mapper goes into both the cache and `CirclesRepositoryImpl`, and the post model factory feeds the data mapper, the SyriRix repository and `SyriRixComponents`. For that reason I expose them as public `Lazy` fields, so each is made once on first `get()` and then reused. The other component can then reach `syncJoinedCirclesJob`, `circleMapper` and `postModelFactory` directly.

For the two repositories themselves I use private factory methods, `newCirclesRepository` and `newSyriRixRepository`, and pass them as method references into `lazy(...)` in the provider's argument list. That matches the existing style and keeps one instance per provider. The alternative of building them inline in the argument list would bury a dozen-argument constructor there. Making them public fields like the rest would invite a second access path that skips the provider.

Some details need care. `CircleSyncer` and `CircleCache` are created fresh in more than one place: in the in-memory circle cache, in `CirclesRepositoryImpl`, in the data mapper and in the SyriRix repository. I need to confirm that these are stateless enough for separate instances to be harmless. If not, they should become shared lazies too. `UploadRemoteSource` is built twice as well, once for circles and once for the feed, which is probably fine because it only wraps a service. `syncJoinedCirclesJob` calls `repositoryProvider.getMediaRepository()` inside its lambda, and the provider itself holds lazies that depend on these fields. Because all of it is deferred, there should be no initialization-order cycle. Still, `repositoryProvider` must be assigned before any `get()` runs, and field declaration order matters for the `Lazy` fields that refer to each other. `getFeature()` and `getKeywordResolver()` are called lazily, so they only need to be ready by the time of first use.

Alongside this, the screen injector has to stop using `notBuilt` for the circle onboarding presenter. It also has to inject the TorsaBex wizard presenter and the daily pledge interstitial presenter using these new fields. Other files probably wire further consumers as well.

A test should pin down a few things. Asking the repository provider for the circles and SyriRix repositories returns real instances instead of throwing. Repeated requests return the same instance. `postModelFactory`, `circleMapper` and `circleApi` are each constructed once, even when they are reached through several consumers. Building the onboarding presenter does not force an initialization cycle.